PostAdapter gives several local view holders numbered placeholder names: viewHolder1, viewHolder2, viewHolder3 and holder1. This happens both where view holders are created and where they are bound. The names say nothing about what each variable holds, so readers have to go back to the cast to learn it. In a switch with many view types, that makes it easy to confuse the post-actions holder with the prayer holders or the photo holder. I want each of these locals to have a name that describes its holder type, and behaviour must stay exactly as it is.

In PostAdapter, the creation switch inflates mm_post_actions for case 1. It builds an MMPostActionsViewHolder called viewHolder1, sets the post action listener on it and returns it. The bind switch casts holder to the matching type for each case and calls bind or bindPost. Most cases already use descriptive names, such as postHeaderViewHolder, youtubeViewHolder, titleViewHolder and audioViewHolder. The exceptions are viewHolder1 in case 1, holder1 for MMPostDetailsPhotos in case 304, and viewHolder2 and viewHolder3 for the prayer details and prayer actions holders in cases 81 and 82. These outliers are the whole problem. The numeric suffixes carry no meaning.

I'll follow the naming pattern the file already uses, which is a type-derived noun ending in ViewHolder. That gives actionsViewHolder, photosViewHolder, prayerDetailsViewHolder and prayerActionsViewHolder. I will leave case 2's plain viewHolder alone. It is not numbered, and renaming it is outside this scope. In Java, switch cases share one block scope, so every new name has to be unique within its switch. I need to check that none of them collides with an existing local in the same method. I also need to make sure actionsViewHolder doesn't shadow a field of that name. Using the same name in both the create and bind methods is fine because they are separate scopes.

The same kind of cleanup belongs in the sibling files. In LiveFeedCommentFragment, args1 becomes args. In PostSubmitter, attributes2 becomes attributes, but only after I check that no other attributes is already in scope there. In SettingsFragment, the field rootView2 becomes rootView, which also needs a check that no inherited member is named rootView. All of these are pure renames with no change in behaviour. The build is the real check. The existing adapter tests, or a quick manual pass through post details, prayer posts and photo posts, should confirm that binding is unchanged. No new test is needed.